The scaling code for the "open all heroes" label in LevelScene casts `getPrefWidth()` to float before dividing 380 by it. The cast is redundant noise. Tidy the expression so it reads cleanly, with the same auto-fit scaling as today.

In LevelScene, `labelOpenAllHeroes` is built from `stringText.getTextOpenAllHeroes()`. When its preferred width is over 380, the code stores a shrink factor in `startScaleOpenAllHeroes` and applies the same value through `setFontScale`. Both divisions cast `getPrefWidth()` to float. As far as I know, `getPrefWidth()` on a scene2d Label already returns float, so `380/...` is float division with or without the cast. The cast guards against integer division that can't happen here, and it makes readers wonder whether the type is something else. I'll confirm the return type before relying on this.

I drop the cast in both places and leave the `> 380` check, the `setWidth(380)` call and the wrap setting alone. I'm not changing the duplicated division to reuse the stored scale, to keep this change minimal. The thing to pin down is unchanged behaviour: for a label wider than 380, the stored scale and the applied font scale both still equal 380 divided by the preferred width.